The rules tests build each scoring situation by hand. They freeze every sprite, then place the popcorn, the defender and the hit line at fixed coordinates. Those positions depend on the game's current geometry, which keeps shifting, and the result may be a state that real play never reaches. The tests should instead show the rules through actual play. A field goal should score 30 and keep its +30 popup up for its full run. A defender hit should score 50 with its +50 popup. Enough points should gain a level and show the bonus image. The run must repeat the same way on any machine, however fast it is.

Right now the constructor calls game.start() and sets every sprite's lastTime, and the player's, to Long.MAX_VALUE, so nothing moves unless a test lets it. Each test then sets fields directly. The defender test puts the defender at x 88, y 120, the ball at 83, 100, and hitY at 115. The level test sets the score to 230, puts the ball at 75, 60, and sets hitY to 72. The flick test sets the player's variant and step by hand. Releasing a sprite means setting its lastTime to 0, which makes the elapsed time huge and arbitrary, not one tick of the round's timer.

That is the weak point. Each fixture holds numbers that only mean something under one version of the ball's path and the hit line. The HUD's slope offset is moving from hitY to lastX, and sinDeg and cosDeg are moving to a scale of 256. Coordinates tuned to the old math probably no longer line up, and hitY may stop meaning what these tests assume. Rather than re-tune three sets of magic numbers, I would let the game produce its own states from real input.

First I need time that does not depend on the machine. I'll keep a clock field and a tick() helper. On each call it moves every sprite's lastTime, and the player's, back by 60 minus the real milliseconds since the last tick, so each update sees exactly 60 ms pass. It then paints the HUD once and calls game.update(). This follows the round's real timer instead of faking huge gaps. The constructor then stops calling start(). The test seeds GameAssets.random with 1 before start(), so the seed also governs the opening state.

The input follows the player. When the popcorn is hopping in (ball variant 1) and the hand is ready (player variant 1), the test presses keySelect. It holds for flicks * 7 % 31 ticks, then releases once ball.x reaches 89 + flicks * 5 % 22. Varying power and release point from flick to flick should spread the shots so that some go through the goal and some hit a defender. The loop is capped at 5000 ticks and ends once there are two goals, one hit and level 2. The cap means the test cannot hang, and the final assertion names what play failed to produce.

Classifying each tick needs care. A +50 counts as a defender hit only when phase is 2, because a side sprite also gives 50 but shows no phase. A +30 is a goal. While roundOver holds, phase must stay 1, and I count the ticks until it clears, expecting exactly 30. After the loop, one more tick, then bonusPoints should equal level - 1 and levelUp should be above 1, meaning the bonus image has been shown.

Repeatability also depends on the game resetting fully between throws. The new-throw reset in CannonGame clears sprites[0].pending but probably should clear its counter as well. Otherwise a leftover count could carry into the next throw and make a seeded run drift. RoundTest's input order also needs a look: it should hold 5 before the popcorn arrives, matching this pattern.